When registering, the default profile picture is defined by a hardcoded numeric resource id. Generated resource ids can shift whenever resources are added or rebuilt, so the default avatar may break or show the wrong image. The default should always point to the intended default avatar.

In RegisterVm, profileImage starts out as the literal string "2131624110". According to the field's comment, setAvatar treats a digit string as a numeric resource id. That literal is a generated id captured at one point in time. Any change to the resource set can renumber it, and the field would then reference some other drawable or none. The fix is to keep the string form, since setAvatar's numeric branch depends on it, and build it from the symbolic reference: String.valueOf(R.mipmap.v6_default_avatar). This needs an import of com.ixrodex.aws.R.

I am leaving setAvatar and the field's type unchanged because the comment says the digit-string path already works. I still need to confirm that the v6_default_avatar mipmap exists in that R package. I should also search for other places that hardcode the same number. A test should assert that the default profileImage parses to an integer equal to R.mipmap.v6_default_avatar.